In the graph wrapper view, the local variable holding the normalized leak or usage value for each day is called convertedX, but it is the vertical coordinate of the plotted point. The name misleads anyone reading or changing the graph code, so it should reflect the y-axis.

For each model, the loop picks either getLeakage or getTimeUsedInHours and normalizes it as (deltaValue - min) / max. The comment notes that min is 0 and that values above max land above 1. The horizontal position is computed separately as fraction, which is the day's offset between start and end. The Point is then built as Point(fraction, convertedX), so the value called convertedX is really the second, vertical coordinate. I am assuming Point takes x first, and that is worth checking. A reader could easily think the axes are swapped.

Renaming the variable to convertedY fixes this without touching behaviour. The arithmetic, the argument order and the values passed to setContent all stay the same. It is purely a local rename, so no callers are affected and no new test is needed. Existing graph tests, if there are any, should still pass unchanged.